MultiCallback no longer builds. It still points at helper types and members that are gone or now live elsewhere in the project and its libraries: the future resolver and completer, the sheet listener and sheet classes, the OkHttp event-listener factory helper, the result callback, the paid-event handler, and the ad live-data cache. The sheet dismissal, native-ad loading, OkHttp event listener and editor page-opening paths all run through this class, so it has to compile and behave as before. Each callback should be wired to the types that actually exist now, with behaviour unchanged.

MultiCallback is one class that does many jobs. A `kind` field picks the job, and each override casts `target` to whatever type that job expects. Because it implements ProviderListener, FutureResolver, SheetStateListener, an OkHttp EventListener factory and several ad callbacks, every one of those type references has to resolve. Today several of them point at types that are no longer where the imports say. app.future.FutureResolver and FutureCompleter are really androidx's CallbackToFutureAdapter.Resolver and Completer. The new CompletionForwarder already casts its completer to a CallbackToFutureAdapter.Completer, so this class has to agree with it. ResultCallback has moved to app.editor, the same as in the other Java file that imports it.

The sheet path needs care, because the names change along with the types. The listener this class implements is chrome.DismissListener, and its callback is onDismiss, not onStateChanged. I plan to keep the local alias SheetStateListener so the class header can stay as it is. Inside onDismiss, kind 3 still casts to BottomSheetPanel, but the call becomes finish(state, true). Every other kind casts to SheetOverlay and calls dismissInternal(state, true). I will update the comment to say the non-3 case is kind 4, the overlay that holds the dismissed sheet, so that nobody reads it as a generic expandable sheet again. I still need to check that finish and dismissInternal take an Int and a Boolean in that order. I also need to confirm that only kinds 3 and 4 are ever registered as dismiss listeners. Any other kind would fail the SheetOverlay cast.

For OkHttp, create(call) currently goes through an internal helper with an unclear name, _UtilJvmKt.b. The readable equivalent is the internal asFactory extension. Calling (target as EventListener).asFactory().create(call) gives the same result, which is a factory that always returns that listener. I prefer this to re-implementing a small EventListener.Factory inline, because asFactory is the library's own adapter and keeps the behaviour identical.

openPage reads the native handle from engine.document.core.nativeHandle, and that member path does not exist. The PdfCore now sits behind engine.host.value, and its field is called handle. The zero-handle guard stays exactly as it is: a zero handle still means no document is open, and the method returns null.

In onNativeAdLoaded, PaidEventHandler(17) is gone. Paid-event reporting is probably one of this class's own kinds, so I will pass MultiCallback(nativeAd, 15) as the OnPaidEventListener. That means I must confirm three things: MultiCallback implements OnPaidEventListener, it has a constructor taking (target, kind), and its kind 15 branch reports revenue the way the old handler did. Otherwise ad revenue logging breaks silently. Two more members have moved. The holder's state field is now `index`, and the shared live-data map is NativeAdBinder.cache rather than AdsLiveData.entries. The "ads_native_language" key and the postValue of a possibly null holder stay the same, so observers still hear when loading finishes. Once the paid-event path no longer uses services.PaidEventHandler, its import goes too.

Beyond compiling, tests should cover a few behaviours. onDismiss must route kind 3 to BottomSheetPanel.finish and kind 4 to SheetOverlay.dismissInternal, passing the state through unchanged. create(call) must return the wrapped target listener. openPage must return null when the handle is zero. onNativeAdLoaded must post to the "ads_native_language" entry even when the holder is null. When the holder is present, it must set the holder's ad and an index of 1, and attach a paid listener of kind 15.